The setup wizard's screen navigation is hard to read and maintain. The activity, its click listeners and its state observer move between wizard screens through calls like `navController.d(...)`, and get the controller through `navHostFragment.w0()`. Neither name says what it does, so following which screen the wizard opens after a sample, a login or a cancel means guessing. I want these places to use the navigation library's own descriptive calls, so the wizard's flow reads clearly. Every screen transition must stay exactly as it is today.

Today every screen change in the wizard goes through a call whose name is unclear, `navController.d(int)`. It appears in the progress callbacks `f` and `e`. It also appears in the helper that switches to the configured layout and in the many branches of the activity-result handling, such as the request 101 choice between `networkIdFragment`, the cloud V2 token, list and login screens, and `cloudV1LoginFragment`. The controller itself comes from `navHostFragment.w0()` in setup, which runs right after the `G(R.id.nav_host_fragment)` lookup. All these calls take a single int that is either a destination id or an action id, like `action_recommendationAddLocationFragment_to_radioTypeFragment`. That matches what the library's `navigate(int)` does. `getNavController()` is the plain accessor on `NavHostFragment`.

The problem is only readability. The logic that picks destinations is already commented and makes sense, but the one verb that carries it is opaque. Anyone checking whether a branch opens the right screen first has to work out what `d` means. So I will replace each call with its library name and keep the argument the same. I will do the same for the controller lookup.

I could add a private helper in the activity and route every call through it. That doesn't fit, because the navigation is not kept inside this class. `SetupWizardNextClickListener`, `LoginNextClickListener` and `SetupWizardStateObserver` all call `activity.navController` directly. A helper would either need to be public and used everywhere, or would leave two styles side by side. Calling the library method on the existing field keeps all call sites alike and changes nothing about who owns the controller.

The main risk is picking the wrong overload. `d` might not map one-to-one onto `navigate(int)`. It could be a wrapper that adds arguments or nav options, in which case a plain rename would change animations or the back stack. I need to confirm it is the single-int form before swapping it everywhere. The order of setup also matters. The comment says `navController` must be assigned before the set-last-config branch that navigates through it, and the renamed lookup stays in that same place. The `f` and `e` callbacks hand the progress and max values straight to navigation as ids. I am not changing that behaviour here, but whether it is intended probably deserves a separate look.

This has to reach every file that calls `navController.d`: the activity, the two click listeners, the state observer (cases 2, 7 and 8), and probably others. A search of the project for `navController.d(` and `.w0()` on the host fragment should find the rest. Other unclear calls nearby, such as `loadingState.j(true)` or `G(...)`, are outside this task. I will leave them alone so the change stays a pure rename.

A test should pin down destinations, not method names. With a test nav controller or a mock in place of `navController`, drive `onActivityResult` and assert where the wizard ends up. In the request 101 flow, `samplingMode == 1` should go to `networkIdFragment`. If a network token is required and the user is logged in, it should go to `cloudV2NetworkTokenFragment`; otherwise the flags pick `cloudV2NetworksListFragment` or `cloudV2LoginFragment`; if no token is required, `cloudV1LoginFragment`. A result code of -2 with `messageShown` false should go to `radioTypeFragment` and clear `isSetupDone`. The cancel path should pick `nodeConfiguredFragment` or `recommendationAddLocationFragment` based on `isRadioConfigured`. The same assertions should pass before and after the rename.